Exporting a grid to Excel fails once the data has more than 32767 rows. Every row the user sends, up to the format's own row limit, should land in the sheet under the header row. Large stock lists need exporting without being cut up first.

In ExcelUtil, the writer puts the header in row 0 and each data row at index i + 1. It creates that row with sheet.createRow((short) (i + 1)). The offset writer does the same with (short) (startRow). The short cast wraps past 32767, so the 32768th data row asks for a negative row number, which POI rejects, and the export probably fails right there. The index is already an int and createRow takes an int, so the fix is to drop the cast in both places. Only the .xls limit of 65536 rows should remain. Fixing the grid writer alone would leave the same fault in the offset writer.

The test should hit exactly the first index that used to wrap. I will post 32768 empty objects as data to /excel/exportExcel with one header column, goodsCode. The download should then read back as 32769 rows: the header plus every data row. Empty objects keep the request small, and they still force each row to be created.